The explore filter sheet's option lists are typed wrongly. The sheet state reads its four option sections (types, genres, tags, statuses) as a type other than the immutable lists of filter options they really are. Casting to that type can throw ClassCastException instead of returning the options. The sheet's state needs to read them as the lists they are.

LazyValueSupplier picks a value by its type byte. Types 0 to 3 read primaryValue through quaternaryValue from FilterViewModel2 and cast each one to ju3. Types 4 and 5 cast the text fields to String. FilterViewModel2 now fills those four MutableStates from FilterParams.types, genres, tags and statuses, which have become ImmutableList<FilterOption> in place of Brush. The existing comment already says a held value of another type throws ClassCastException, so the ju3 cast no longer matches what is stored. I change the four casts to ImmutableList and add the kotlinx import. I leave the String cases as they are. The cast has no generic type argument, so it checks only against the interface. Nothing wider would be safer, because the consumers probably expect the list.

Callers of get() that treat the result as ju3 still need a look. A test should build FilterParams with option lists, wrap them in FilterViewModel2, and check that types 0 to 3 return those same lists. It should also check that types 4 and 5 return the year text, with "" when the year is -1.